The material list fragments in the news module refer to their ids, layouts and strings through `R$id`, `R$layout` and `R$string`. The subscribe fragment is one of them, and so are the consume, match and publish-list fragments. These names do not match how the module's generated resource class is normally referenced in source, so the fragments probably fail to build.

The fragments should reach the same resources through the usual `R` class. Every resource name stays as it is today, so screens, empty-state messages and the forward button keep their current behaviour once the module compiles.

In `MaterialSubscribeFragment`, every resource access goes through `R$id`, `R$layout` or `R$string`. There are several of them. `getEmptyMsg` picks between `info_no_data_attention_some_expert` and `info_place_holder_no_data` depending on `isSelf(params.getUserId())`. `getLayoutId` returns `fragment_material_subscribe_layout`. `initView` finds `smartRefreshLayout`, `placeholder`, `recyclerView` and the empty container `ll_place_holder_empty_container`. It inflates `item_place_view_layout` into that container, takes `btForward` from the container, and sets the footer text from `info_no_buy_data`. It is unclear why the nested resource classes are written this way. To the Java compiler, `com.galvarel.app.news.R$id` reads as a top-level type with a dollar sign in its name, not as the `id` class nested in `R`. So these imports and references probably do not resolve against the generated `R`.

The fix I want is the narrow one: import `com.galvarel.app.news.R` and write each reference as `R.id.x`, `R.layout.x` or `R.string.x`, keeping every resource name. I could import the nested classes individually as `R.id`, `R.layout` and `R.string` and keep short qualifiers. But the `R.id.x` form is what the rest of the codebase most likely uses, and it keeps each line readable on its own.

The same pattern shows up in `MaterialConsumeFragment`, `MaterialMatchNewFragment` and `MaterialPublishListFragment`, and possibly in other files, so I apply the same rewrite everywhere and then check the whole module for leftover `R$` references. The replacement leaves three identical `import com.galvarel.app.news.R;` lines. Java accepts duplicate identical single-type imports, so this compiles, though a later cleanup could collapse them. Nothing else in the logic moves: the inflate-then-find order for `btForward`, `enableRefresh(true)` and `enableLoadMore(false)` all stay as they are.

The first check is simply that the module compiles. Beyond that, a test should confirm a few things for this fragment. It should inflate `fragment_material_subscribe_layout`. `btForward` should be non-null after `initView`, because it is looked up in the container after `item_place_view_layout` is inflated. The empty message should depend on whether the viewed user is the viewer: the "follow some experts" text for your own list and the generic placeholder text for others. For the consume fragment, the test should pin that `btForward` shows `info_back_to_hall`.